On the CS index graph screen, when the server refuses a period fetch (for example because the password was changed on another device and the logout dialog appears), a rotation or recreate afterwards does not fetch again. The screen should treat a refused or failed period as not yet fetched, so that a resume retries the request instead of using stale data.

The static lists modelDailyList, modelweeklyList, modelMonthlyList and modelyearlyList are written by worker threads. The class comment says null means "not yet fetched for the current from-date", and that null is what makes the *WiseData methods start a fetch. In the FAILAUTH branch of the handler, the code only dismisses the progress dialog and shows the logout dialog. In FAIL, it dismisses the dialog and builds a one-element values array. Neither branch resets the lists. So whatever a worker left there, probably an empty or partial list from the refused reply, survives. On recreate, the *WiseData path sees non-null and draws it rather than asking the server again.

The fix is to null all four lists in both failure branches, next to the dismissProgressDialog call. I clear all four because I can't tell which period the failed reply belonged to, and a spare refetch costs little. Another option is to guard the worker's writes, but that touches several threads. Clearing at the one place that knows the outcome is simpler. I also update the class comment to say null covers refused fetches too. The test should change the password elsewhere, tap the month button, wait for "Please login again.", then recreate. It should assert that a new call is made and that the last call is GetMonthlyReportDataJson. It must restore the password in a finally block.